The delete-space confirmation alert builder uses meaningless parameter names like `aVar` for both its constructor argument and its alert builder argument. A reader has to trace each use to learn what they hold. The parameters should have names that say what they are, so the confirmation flow is easier to read and review. This should also fit the naming used in related alert and factory classes. Behavior must stay exactly the same.

Today `DeleteSpaceConfirmAlertBuilder` takes a `Function0<? extends Job>` called `aVar`, casts it, and stores it in the `onConfirm` field. Its `configure` method also takes an `AlertDialog.AlertBuilder` called `aVar`. On that builder it sets the title, content, positive text "确认删除" and negative text "取消". It wires only the positive action, to a `DeleteSpaceConfirmListener` wrapping `onConfirm`. So the same opaque name stands for two unrelated things. The null check already labels the builder "$this$alert", which shows what the name should be.

I'll rename the constructor parameter to `onConfirm`, matching the field. Because that shadows the field, the assignment has to become `this.onConfirm = ...`. Otherwise it would assign the parameter to itself, leave the final field unset, and the class would fail to compile. The builder parameter becomes `alert`, in line with the "$this$alert" label. The string literal in `checkNotNullParameter` stays as it is. It is a runtime message, and changing it isn't part of this cleanup. The same treatment fits `DeleteSpaceConfirmListener`, `CoroutineTaskFactory` and the view-model factory classes, using `this.` wherever a name now matches a field. Nothing observable should change. A test should check that the positive action still runs the supplied job and that the title, content and button texts are unchanged.